The lambdas and coroutines across the app signal "no result" by returning one of several local placeholder singletons. TransitionLambda and others use core.ResourceSentinel.INSTANCE. ResourceFactory uses common.ResourceSentinel.instance. Other handlers use v3.A_2.a. Any Kotlin caller or framework code that expects a no-value lambda to hand back Kotlin's own unit value gets an unrelated object, and having three interchangeable placeholders makes the code harder to read. Every one of these "nothing returned" paths should return the standard Kotlin unit value, so the results are consistent and match what Kotlin callers expect.

TransitionLambda dispatches on kind. In cases 3, 4 and 5 it calls drawContent and then returns ResourceSentinel.INSTANCE. Case 6 sets semantics on the receiver and returns the same sentinel, and so does the final looping branch that invokes thirdArg as a BinaryFunction. The method also holds a local named resourceSentinel that is initialised to ResourceSentinel.INSTANCE. Other parts of the app use the same idea under different names: common.ResourceSentinel.instance in ResourceFactory, and v3.A_2.a in ItemRenderer, SemanticsUpdater, ToolbarSection, ToggleHandler and ClickDispatcher. These functions are meant to be Kotlin lambdas returning Unit. Handing back a private singleton breaks any identity or type check against Unit, and it splits one concept across three types.

I'll import kotlin.Unit and return Unit.INSTANCE at every exit that returns the sentinel, and I'll retype the local resourceSentinel as Unit. I considered making ResourceSentinel point at Unit, but the placeholder types still need a look before I touch them: they may be referenced elsewhere, and keeping a second name for Unit only keeps the confusion. In this file the core.ResourceSentinel import becomes unused, so I'll drop it. I'll keep the local variable name for now to keep the edit small, though it could be renamed later. The cases that return other values, such as the PivotPoint in case 2 and onEffect for case 7, keep their current returns.

The same swap has to happen in ContentLambda, TransitionBlockLambda, AnimatedContentHost, ResourceFactory, and both coroutines. In the coroutines, the value passed into invokeSuspend also becomes Unit.INSTANCE. A test should invoke TransitionLambda with kinds 3, 4, 5 and 6 and assert that the result is the same object as Unit.INSTANCE. It should also check that a launched coroutine completes with Unit.